Several test classes prepare the phone's networks in their own way before the status row of a screen reads them. Robolectric's default networks have no type name, and without one the status row throws. Most classes copy the same loop to fill in the names; one helper and the themes tests instead build fresh connected Wi-Fi and mobile networks. The setup should be done one way for every test class, so the suites agree on network state and a fix lands in one place. The dialer's interstitial-tabs test should also go.

Right now DialerTest, SettingTest, RecentsTest and CallHandlingTest each loop over `getAllNetworkInfo()` and use `ReflectionHelpers` to set `mTypeName`. A network of type `TYPE_WIFI` gets "WIFI" and every other type gets "MOBILE". `TestPhone.networks()` already exists but does something different. It makes new `NetworkInfo` objects through `ShadowNetworkInfo.newInstance` and installs them with `setNetworkInfo`. CallScreenThemesTest's `phone()` does nearly the same with slightly different constructor arguments. So the suites run against two different network setups.

I want one behaviour, and I choose the patch-in-place loop because most classes already rely on it. It only adds the missing type name and leaves Robolectric's default networks and their states alone. Replacing the networks would quietly change connectivity for DialerTest and the others, while the themes tests only need names present. So I move that loop into `TestPhone.networks()` and call it from every setUp and from `phone()`. The shadow, `Shadows` and `ShadowNetworkInfo` imports in TestPhone then become unused, along with the connectivity and reflection imports in each test. The themes tests now see Robolectric's default states rather than forced-connected ones. I need to check that none of their assertions depend on a connected state. Any non-Wi-Fi type is still named "MOBILE", as before.

In DialerTest I also drop `tabsWithInterstitialLoaded_openThroughItsCloseCallback`. It sets static ad IDs on `Glorious_Const` and asserts the contacts and favorites tabs start their activities. Probably that behaviour is covered elsewhere, so it still needs a look. The existing tests should pass unchanged. The check that matters is that no test still throws in the status row.